On the scan-put-storage screen, and on any screen using the shared toolbar, tapping the back arrow does nothing. Only the right-hand text in the toolbar responds to taps. The back arrow should report its clicks to the same listener that handles the right text. That way a screen can close or navigate back from the toolbar, which users expect.

Right now CommonToolbarBinding builds a cached OnClickListenerImpl from the listener when the 0x5 dirty mask is hit. It attaches that only to rightTv, so backIv never gets a click listener from the binding. When listener is null the handler stays null and rightTv's listener is cleared. I'll attach the same handler to backIv in that same 0x5 block, so a null listener clears both views together. A second handler for the arrow would add state for no gain. The listener's onClick can tell the two views apart by the view it receives. The class comment and the inline comment need updating to mention backIv.

That alone isn't enough on the scan screen. ActivityScanPutStorageBinding stores the listener but sets no dirty bit and requests no rebind, and it never forwards the listener to the included toolbar. So setListener needs to mark 0x1, notify and request a rebind. executeBindings also has to pass mListener to mboundView0 under the 0x9 mask, before executeBindingsOn. A test should check that after setListener, clicking backIv and clicking rightTv both reach the listener, and that setting null afterwards clears both.